The activity code has small readability problems. In DaftarOTPActivity, the OTP response handler hides tvPesan once and then again inside the following status branch. The onKeyDown checks across several activities wrap a plain comparison in redundant parentheses. This is cleanup with no behavior change intended, to make the screens easier to read and maintain.

In the DaftarOTPActivity response handler, after logging the message, tvPesan is set to View.INVISIBLE unconditionally. The branch for status values other than "000" and "200" then sets it INVISIBLE again. I am dropping the unconditional call so the visibility is set where the status is known. I still need to confirm what the other branch does with tvPesan, because the success path no longer gets the early hide. If that path never sets tvPesan, its earlier state would carry over, so I should check that before treating this as a pure no-op.

The onKeyDown check `if ((keyCode == KeyEvent.KEYCODE_BACK))` loses its extra parentheses. This is purely cosmetic. The same pattern appears in PindahHpActivity, PindahHpEmailActivity, LupaPasswordOTPEmailActivity and others, so I am fixing it across those files too. No test pins syntax. A manual check should confirm that back still opens DaftarActivity, and that the OTP message shows correctly for both success and failure statuses.